The event handler's validation-state flow is built through an opaque helper, `T_2`, whose name says nothing about what it does. The same helper appears in other places that observe mutable state. The flow should be built with the standard kotlinx.coroutines operators so the code is readable and maintainable. Behaviour must not change.

Right now `createEventFlow` wraps `host.velveTecManager.validationState` in `T_2`, drops nulls with `filterNotNull`, and passes each value to the `VelveTecEventCoroutine` through `onEach(it::invoke)`. The name `T_2` is unclear. Judging by how it is used on mutable state holders across the codebase, it probably exposes them as read-only state flows. That is exactly what `asStateFlow()` does, so I'll call `validationState.asStateFlow()` directly, keep the `filterNotNull().onEach` chain, and swap the `lj.T_2` import for `kotlinx.coroutines.flow.asStateFlow`.

The other call sites need the same treatment. The `JalvedorTabsFragmentViewModel` init block also uses it, and the payment collector and `fetchLocation` each also replace companion helpers (`z_2` becomes `filterNotNull`, `l` becomes `first`). I still need to confirm that `validationState` is a `MutableStateFlow`; otherwise `asStateFlow` won't apply. A test should check that the flow built here skips null states, calls the event coroutine once for each non-null state, and re-emits the state unchanged.